The "add original teaching materials" screen still reaches for a toolbar and a follow button that the shared book form binding no longer has. Its toolbar title and submit action should work with the shared form the edit screen also uses.

AddOriginalMaterialFragment calls super.onViewCreated first, then reads getBinding60().toolbar to set the title and replaces the click listener on getBinding60().followButton. The parent, AddPersonalFenvinexFragment, now exposes binding as an EditRoomBinding built by AddPersonalFenvinexBinder. That binder puts the toolbar binding into userBinding and btnSubmit into secondButton, so the old names point at nothing. The getBinding60 name itself is unclear. The plain Kotlin getter getBinding() on the now-public binding property is the natural accessor, and adding a second accessor to the parent would only duplicate it. FenvinexEditFragment already uses binding.userBinding for its toolbar, which confirms the mapping.

I will only switch to userBinding and secondButton and keep the order as it is. The parent's listeners go on first, and this fragment's MultiActionClickListener(this, 9) then replaces the submit listener. The enabled state still comes from updateSubmitState on secondButton, so submit stays disabled until there is a name and a category. The checkNotNull label "binding.toolbar" is only a message and can stay. A test should check that the toolbar shows add_original_teaching_materials and that tapping the enabled submit button runs action 9, not the parent's handler.